The "add members with a reason" page, opened by its ARouter path from the invite flow, does not build in this module. It still uses an old view-binding accessor and an old name for the group manager's add-members call. The page should compile and open by its route. The counter should show the reason's length against 50. Confirm should be enabled only for a non-blank reason. Confirm should submit the members, and the page should close at once when it is started without extras.

Right now `GroupAddMemberRouteActivity` reaches its views through `mBinding`: the title bar, the reason box, its counter and the confirm button. It submits with `ZIMSDK.groupManager().addGroupMembers(...)`. The base activity probably exposes the binding as `binding`, not `mBinding`. The group manager's method is probably `setAddGroupMembers` now. I still need to check both against the real base class and the manager before I rely on them. Either mismatch stops the file from compiling, so the route can never be reached. The binding for `chat_group_addmember`, the "chat" route group registered in the root, and `GroupManageVM` come in alongside so that the page can build and be resolved by its path.

The fix is a rename and nothing more. I switch each `mBinding` use to `binding` and call `setAddGroupMembers` with the same arguments: the groupId cast to String, the member ids, the reason and the finishing callback. I am not adding a compatibility alias to the base class just to keep the old name alive. The behaviour stays as it is. A null `params` still finishes at once. A missing groupId still sends nothing and leaves the page open. `submitMembers` still passes false for isSuperAdmin. The counter shows the untrimmed length, while confirm checks the trimmed text, so a reason of only spaces shows a count but stays disabled.

The test should open the page through the ARouter path with groupId and a selected member. Setting "   " should show "3/50" with confirm disabled. A five-character reason should show "5/50" with confirm enabled and the page not finishing. Starting the page without extras should leave it finishing.